Screens currently decide whether they are online with `NetworkAlertUtility.isInternetConnection2`. This includes the notification list and marking a notification as read. The app should use one connectivity check everywhere, the standard `isInternetConnection`, so that offline behaviour is consistent across login, registration, profile and notification flows.

In this fragment, `getNotificationData` asks `isInternetConnection2` before it requests the notification list and the profile. If the check fails, it shows `showNetworkFailureAlert`. `readNotification` opens `CustomNotificationAlertDialog` first and only then checks `isInternetConnection2` before it records `readPosition` and builds the multipart read request. The same `isInternetConnection2` call appears in many activities and fragments, including login, register, forgot password, support, privacy policy, rewards and the transaction screens. That means two connectivity checks live side by side, and probably behave differently.

I am replacing each call with `isInternetConnection` and keeping the surrounding branches exactly as they are. The else paths still show the failure alert. The dialog in `readNotification` still opens before the check. Unifying at the call sites is simpler than quietly changing what `isInternetConnection2` does. I still need to check whether any callers of `isInternetConnection2` remain. If none do, it may be removable.

A test should pin down three things. When offline, neither request goes out and only the alert appears. When online, both requests are sent. Marking a notification as read only sets `readPosition` and sends the request when connected.